Several method names in the ad and billing code do not say what the methods do. The getter for the Admob interstitial controller is called "interstitial handler". A daily-bonus method is named as if it showed an interstitial. A screen-refresh method is named as if it dismissed ads. The names should match the behaviour so callers are not misled.

AdManager2.getInterstitialHandler lazily creates and returns an AdmobInterstitialController, so a name tied to Admob fits better. In AdBillingController, tryShowInterstitial only checks dailyBonus.isBonusAvailable and posts a task for the bonus. dismissAds posts a CloseAdsTask, and its doc is being updated to say that task refreshes the screen on top. The current names send readers the wrong way, especially in AirControlActivity, where sign-in and sign-out "dismiss ads" when the real intent is to refresh the top screen.

This is a pure rename: bodies and call order stay the same. That is why I rename the methods rather than leave them and add comments. In this provider, the isLoaded check and the adapter construction both switch to getAdmobInterstitial, and ClockListener, onResume/onStart and the activity callbacks switch to the new names. I still need a project-wide search for any other callers, including reflection or strings. Behaviour is unchanged, so existing tests only need the same renames.